RestrictedWindowHost no longer builds against the current client library. OrderContext has moved out of the jclient package into trader.order. The window manager's slot lookup has been renamed. The deep-slot reset is now reachable only on a page slot. The host has to compile again and keep opening restricted book windows in the first free page slot, including when it replaces an existing controller.

The host imports jclient.OrderContext, but that type now lives in trader.order, so the import has to point there. The common book-window code makes the same import move, so the two stay consistent. When the host asks the window manager for a slot, it calls getFreeSlot. That method is gone, and getFirst now hands back the first free slot. Both call sites need it: the branch that runs when no windowslot is passed in, and the replace path. The replace path releases the old contract's slot before asking for a new one, so the freed slot can go to the new controller. I keep that order and reword the comment so it still explains why.

After the order is set on the window, the code calls setDeepSlot(null) on windowslot. That call no longer works through the windowslot's declared type. Another method in the class already casts windowslot to PageSlot, so I do the same here instead of widening the declared parameter type. The existing null check still guards the cast. I should check that every slot reaching this path really is a PageSlot, or the cast will fail at runtime. A test should pin down that a released slot is reused by the next getFirst call.